On a session's detail screen, pressing play does not reliably send the session's audio to the speaker. Opening the screen should not start the audio by itself. The first tap on play should start playback from the position the screen shows.

Right now, once `viewModel.initialize` finishes, it calls `viewModel.seek(0)` so that the play button has a source. The play button then only toggles between `pause()` and `play()`. A seek prepares and starts the player, so probably that load-time seek begins playback at 0 as soon as the screen opens, whatever position is shown. A later `play()` then depends on that early setup. I want to drop the eager seek. The button should work out the first play itself: if the view model is playing, it pauses. If `getCurrentAudio()` is null, nothing is loaded yet, so it calls `seek(progress)` to find the file at the shown position and start it. Otherwise it resumes with `play()`.

Another piece also needs fixing. When `PlaybackRunnable` changes segment, it releases the player and then sets a data source on it, probably on an instance that is already gone. There it should pause instead. The test should give Robolectric a decodable WAV and check that audio data actually reaches the AudioTrack, or that playing turns true. Checking `isPlaying()` alone is not enough.